The signup test asserts a failed login by comparing the returned error code to the bare number 101. A reader can't tell what that means, and the magic number is easy to get wrong. The test should check against Parse's named error code so its intent is clear.

In SignUpTest, after signing up a user by email, the test checks that knowing the email isn't enough to log in. It sends a REST GET to /login with the email as both username and password and compares the "code" field to the literal 101. That number is Parse's "object not found" error, but nothing in the test says so. The sibling code in Uyelik has the same habit: it compares e.getCode() to 202 for a taken username and uses 6709 for the crop request code. I'm cleaning those up together.

For the test I'll import com.parse.ParseException and compare against ParseException.OBJECT_NOT_FOUND. I'll keep the REST-based check and its query string as they are. Only the expected value becomes named. It should still have the value 101, so the assertion stays just as strict. The import is the only other edit in this file.